The code that builds the subscription info message has two Calendar locals. One is called `gregorianCalendar` and the other just `calendar`. Neither name says which one holds the purchase date and which holds the expiry date. That makes the long format call hard to read and easy to get wrong when someone edits it. Please rename them so each name says what date it holds. The message text and its values must stay exactly the same.

When a subscription period exists, this block reads `getPurchaseTime(context)` into a Calendar named `gregorianCalendar` and `getEpochMills(context)` into one named `calendar`. It then passes year, month+1 and day from each into `String.format` with the `msg_subscription_info` format, followed by the auto-renew message. The names are misleading. Both variables come from `Calendar.getInstance()`, so "gregorian" says nothing about their role. And `calendar` gives no hint that it holds the expiry date. A reader has to trace the `setTimeInMillis` calls to learn which triple comes first in the format arguments.

I'll rename them `purchaseCalendar` and `expiryCalendar` and update every use in the format call. I'm calling the second one "expiry" rather than echoing `getEpochMills`, because in this message it works as the end date. That is probably what the second date in the format string means, but I should check the string resource to confirm. Argument order, the +1 month offset, and the locale stay as they are, and nothing outside this method refers to these locals. No behaviour changes, so no new test is strictly needed. Any existing check of the formatted description should still pass, with purchase fields first and expiry fields second.